The media-period-queue branch of FetchTask's dispatcher still uses opaque types and members such as m0_2, Q0.I_2, T_2, B0.e_2.f and single-letter fields (c, d, f, g, e, l, y). Nobody can tell from reading it what is being updated or why. The branch should read in domain terms: the queue source, period keys, the playing and reading periods, the player period and the timeline refresh. Its behaviour must stay exactly as it is, so later changes to this path can be reviewed with confidence.

Today the UPDATE_MEDIA_PERIOD_QUEUE branch casts its first argument to m0_2 and takes its collector `c`. From the collector it reads the tracker `d` and the player `g`. It stores an immutable copy of the built queue in `c`. Only when the list is non-empty does it set `f` to the first period and `g` to the reading period, and the `!!` throws if that reading period is null. It creates `e` through B0.e_2.f on the first update that finds it null. Then, on every update, it calls `l` with the player's `y()`. The comments describe those rules, but every name in them is meaningless, so each reader has to rebuild the model before touching anything.

My plan is to rename in place and keep the control flow identical. I will use PeriodQueueSource, PeriodKey and TimelinePeriod for the types, and collector, periodQueue, player, queue, playing, reading, period, playerPeriod and updateTimelines for the members. The factory becomes VideoDispatcher.PeriodQueue.findPlayerPeriod, and the player's timeline accessor becomes VideoDispatcher.Player.currentTimeline. I am not restructuring the branch: I am not hoisting the null check and not replacing the `!!` with a safe call. Either of those would change behaviour, for example when a non-empty queue arrives with a null reading period, or when the queue is empty and the old values are kept. That belongs in a separate change. I will rewrite the comments with the new names, and the imports move to app.media and app.videodispatch.

These types and members have to exist under the new names in their own files. Every other caller of the old names probably needs the same update, which I still need to check. Tests should pin down four things. An empty queue leaves playing and reading unchanged but still refreshes the timelines. A non-empty queue with a null reading period throws. playerPeriod is created once and then reused. The timeline refresh runs on every update.